On the YZ bank onboarding step of the wizard, opening the business-type picker on the first visit can show the same categories more than once. The type list is fetched several times on that first visit, and each parse seems to leave extra copies in the list the picker shows. Users should see each category exactly once, for example "住宿" and "餐饮", no matter how many times the list was loaded. The same risk probably applies to the other bank fragments that parse cached type or city data. A wizard test should catch any regression.

The YZ bank fragment builds the picker options in dealJson, and also in dealJson2 and dealJson3 for the city data. Each method clears its option lists and then refills them from the JSON cached in SpFile. Clearing first only prevents duplicates if the calls run one after another. The first visit fetches the type list three times, and each completion probably ends up in dealJson. If two of those runs overlap, both can clear before either adds, and both then append, so the entries appear twice. The ABC bank fragments, TaskFragmentABCBank and TaskServiceFragmentABCBank, follow the same clear-then-fill pattern. TaskServiceFragmentABCBank even has a comment saying the clear is there to stop repeated calls from duplicating entries.

The smallest fix is to make each of these methods synchronized, so that the clear and the refill run as one step per fragment instance. An alternative would be to collapse the three fetches into one. That is harder to get right, because the fetch paths are spread across the fragment, and a later edit could easily bring the overlap back. With the methods synchronized, the number of calls stops mattering. I still need to check that the picker only reads the option lists after the parse has finished. Locking the writers does not help a reader that looks at the list halfway through a refill.

For the test, WizardTest already has findList, which walks the view tree to find a ListView. I'll generalise it into findView, which takes the class to look for, so the same helper can also find the NumberPicker inside the latest dialog. The selector step then calls it with ListView. The test opens the type picker and checks the picker's displayed values with assertArrayEquals against exactly "住宿" and "餐饮". Comparing the whole array makes duplicates, missing entries and wrong order all fail. The test then confirms the dialog as before and expects "住宿-客栈" to be selected.